The packet callback and the other AI settings and codec code name the concrete time id class TimeUuid directly when they read order and move ids. That ties every reader to the one implementation. They should hold these ids by the AI settings name instead, and the wire format must stay exactly the same.

Today CompressedPacketCallback reads the optional move id, inside its presence flag and version block, with TimeUuid.CODEC and wraps it in a GameLink. It reads the order id with TimeUuid.CODEC and casts both to TimeUuid before building a ContentHolder2. The plain branch reads a GameLink and then a TimeUuid order id the same way. I want these call sites to depend on AiSetting, which TimeUuid now implements. Its CODEC is simply TimeUuid.CODEC, so the bytes read and written are unchanged and the casts still succeed. I keep the constants as aliases rather than adding a second codec. The format is probably shared with the writers in GameHandle and ViewBinder, and two codecs could drift apart.

ContentHolder2's constructor has to accept an AiSetting, or the new local types will not compile. The writers have to cast to AiSetting too. GameLink's own constructor is probably affected as well and needs a look. A test should round-trip a compressed packet and a plain packet, each with and without a move id. It should check that the decoded ids equal the original TimeUuids.